The accessor for the extras Bundle on BootstrapConfigurations has an opaque name, zzcng. Callers, tests and the parcel creator all read it through that name, so the code is hard to follow. The accessor should get a descriptive name that says it returns the extras.

Today BootstrapConfigurationsCreator writes field 7 by calling object.zzcng(), which returns mExtras as a Bundle. The comment above that write refers to zzcng too. It says the reader decodes id 7 as a Bundle into mExtras, so the type must stay a Bundle on both sides. The name tells a reader nothing. Sibling classes have the same problem with zzcnx, zzcnt, zzcoo and others, and those are being renamed to meaningful getters at the same time. I am renaming zzcng to getExtras. I keep the return type and the field id exactly as they are, so the wire format does not change. Only the method name changes, and the comment is updated to use it.

Every caller has to move with the rename. That means the creator here, BootstrapConfigurations itself, and D2dParcelTest, which reads read.zzcng().getString("key"). Other callers probably exist, so I still need a project-wide search for zzcng. The D2dParcelTest round-trip should keep checking that a Bundle entry written to field 7 comes back intact through getExtras.